The builder help popups in the designer are still wired through the old static WorkbenchHelp entry points and the IHelp support object. These are deprecated in the Eclipse platform we build against. Help lookup and display for builder widgets, the builder call editor page and the dialog's Help button should go through the workbench's current help system. Users should see the same help and the same fallback popups as before.

Right now BuilderHelpListener gets an IHelp from WorkbenchHelp.getHelpSupport() and returns early if that is null. It asks that object for the context "<doc plugin id>.<builder id with '.' turned into '_'>". If no context comes back, or it has no text, it builds a BuilderHelpContext instead. It then hands the result to WorkbenchHelp.displayHelp. The editor page, the dialog and EclipseDesignerContext.setHelpIDForControl use the same deprecated static API, so they all move together. I'll take the help system from PlatformUI.getWorkbench().getHelpSystem(), call displayHelp on it, and resolve contexts through org.eclipse.help.HelpSystem.getContext. The new interface has no getContext of its own for a string ID, so this split is forced.

I'll keep the null guard even though the workbench probably always returns a help system. It costs nothing and keeps the "silently do nothing" behaviour callers expect. The IHelp import may become unused once nothing refers to it, so it still needs a look. The context ID format and the fallback for a missing or empty context stay the same. A test should confirm that a dotted builder ID resolves to the underscored context ID, and that an unregistered ID still shows the generic popup naming the builder.